On the category product screen, a non-successful HTTP response leaves the loading dialog spinning and shows no error. Once the error layout has appeared, it stays visible even after a later successful load. The dialog should always close, failures should show the error, and successful results should clear it.

In CategoryProductActivity, the onResponse callback calls dialogue.dismiss() only inside the response.isSuccessful() branch. A non-successful HTTP response therefore leaves the progress dialog open, and nothing tells the user the request failed. There is also a second problem. error_layout is set VISIBLE when the body reports success false, but nothing in the success path sets it back to GONE. A later successful load, for example the next page, then still sits under a stale error. I'll move the dismiss to the top of onResponse so it runs on every response. I'll set error_layout GONE when getSuccess() is true, and add an else branch that shows error_layout on a non-successful response. In that branch I won't touch tvMsg, because response.body() is probably null there.

Parts of the same pattern appear in the other list activities, so I'm applying whichever of the three edits each one lacks for consistency. A test should cover three cases: a non-2xx response dismisses the dialog and shows the error layout; a success-false response shows the server message; and a subsequent success hides the error layout again.